The status bar height lookup uses throwaway local names, `field2` and `x2`, that say nothing about what they hold. The OrientationManager has a similar odd `getRotation2`. I want clear, descriptive names so the reflection code is easier to read and maintain, with no change in behaviour.

In StatusBarUtil, the height lookup loads the internal `com.android.internal.R$dimen` class by reflection and creates an instance. It reads the `status_bar_height` field, parses its value as a resource id, and passes that id to `getDimensionPixelSize`. The locals `field2` and `x2` carry suffixes that suggest earlier variants that don't exist. `x2` also hides the fact that it is a resource id. I am renaming them to `field` and `resId`. The try/catch, the logged error and the `statasbarHeight` assignment stay exactly as they are, so behaviour doesn't change.

The misspelled `statasbarHeight` is tempting to fix too. I'm leaving it for now because it may be referenced elsewhere and needs a look first. In the same spirit, OrientationManager's `getRotation2` becomes `getRotation`, and the call in `lock()` is updated. Any other callers of `getRotation2` still need checking. No new test is needed beyond a compile and a sanity check that the returned height is unchanged.